The anti-theft (alarm) password is shared across every user on the same phone. Once one user sets it, another user who signs in sees it as already set. Each user should have their own alarm password, and a new user should start with none until they set one.

Today AlarmPwdTask stores the cached password in app.userSettings under the literal string "userId". It puts it there after a successful save and removes it after a successful clear. AlarmSettingActivity reads and fills the cache under that same constant key. The service calls already take the real userId, so the stored password is probably per user. The in-memory cache, though, holds a single slot for everyone. When a second user opens the alarm settings, the cached value from the first user is not empty, so the activity skips the service lookup and shows the modify/clear state.

The fix is to key the cache by the actual user ID, both in the task's put and remove and in the activity's get and put. That keeps the existing cache shape and avoids clearing the cache on every user switch. The class comment has to say the cache is keyed by user ID. A test should have one user save a password, switch to a fresh user, and check that alarm_cancel_btn is GONE for the new user.